The generated value classes, DemandHeatMapEvent.SurgeBlock among them, annotate their accessors with Gson and Moshi annotations using an attribute `a` that neither annotation declares. They need to compile against the real libraries and keep the JSON keys latitude, longitude and weight unchanged.

Each accessor here, latitude(), longitude() and weight(), carries @Json(a = "...") and @SerializedName(a = "..."). Gson's SerializedName takes its key through its value element, and Moshi's Json takes it through `name`. An element called `a` is probably rejected by the compiler, or at best the key never reaches either library. The same wrong form appears across the sibling event classes, including the fully qualified annotations in ScorecardCompact.Period, so I fix them all the same way. I use the single-value form for SerializedName and `name =` for Json.

The key strings stay exactly as they are, so the wire format does not move. That matters most where an accessor name differs from its key, as with getSteps and plannedSteps in DriverPlan. A test should serialize and parse a SurgeBlock with both Gson and Moshi, and assert the keys latitude, longitude and weight and the double values on each side.